The calendar component's selection callbacks and entry point are hard to use from app code. Screens that open the range picker have to go through opaque names like a, and the adapter calls listener methods whose names do not match what callers implement. The selection callbacks should be called onDateSelected for single mode and onRangeSelected for range mode. The range sheet should open with AMCalendar.with(activity, listener).show(). Day cells should expose whether they are in use through a plain property. This matters because the current names hide intent and make the callers fragile.

Today MonthAdapter lays out up to 42 day cells per month. Cells before the first day get day tag 0. The month's own days are numbered from 1. The remaining cells get 999. Each cell is marked through setInUse, and the fifth and sixth rows are hidden when the cell at index 28 or 35 reports false from isInUse(). On a click in SINGLE mode the adapter stores startDate, refreshes, and calls singleSelectionListener?.onSingleSelection. In RANGE mode it calls rangeSelectionListener?.onRangeSelection(startDate, endDate), with endDate null while only one date is picked.

The problem is in the names. The adapter calls onSingleSelection and onRangeSelection. The range picker is opened from ExWarehouseStatisticsFragment as AMCalendar.a(activity, listener).a(), and that listener overrides a method simply named a. That mismatch shows the listener contract is unclear. A caller cannot tell from these names what it is implementing. I want one clear vocabulary. SingleSelectionListener gets onDateSelected(cal), and its documentation says a null value means the selection was cleared. RangeSelectionListener gets onRangeSelected(cal1, cal2). AMCalendar becomes a small builder with with(activity, listener), optional shortcuts and selection, and show(). show() puts the RANGE mode, shortcuts and preselection into the fragment arguments, then shows CalendarFragment on the activity's fragment manager.

In the adapter I switch to the new listener method names. I also read and write the cell flag through an inUse property instead of the setter and getter pair. A property reads naturally from Kotlin and keeps the row-visibility checks short. The day view class probably needs to expose inUse as a var. I still have to check that its backing field drives the same drawing state that setInUse did. Otherwise, hiding layout5 and layout6 could drift from what the cells show.

Other code has to follow. ExWarehouseStatisticsFragment must call AMCalendar.with and show and override onRangeSelected. Any other implementers of the two listeners, including CalendarFragment, which takes rangeSelectionListener, need the new method names too. Several app screens are being tidied at the same time, with binding fields, storageModel property access and date dialog fields renamed. Those changes are separate in purpose, but they have to compile against the same build.

A test should check the following. A single click in SINGLE mode calls onDateSelected exactly once with the clicked calendar. The first click in RANGE mode calls onRangeSelected with a null second argument, and the second click supplies both dates. For a month that fits in four rows, both extra rows are GONE. For a month that reaches past index 34, the sixth row is visible. Finally, AMCalendar.with(...).show() should pass the RANGE mode and, when a start is set, both the start and end into the fragment arguments.